On the family share page, each row in the list of recent invitees shows no name today. The account's nickname never reaches the row, so a user looking at the list cannot tell who each entry is. Each row should show the invitee's nickname. For an account with no nickname, the row should show its user id. This lets people recognise whom they have shared with before they pick or remove someone.

The share-user row binding has `setBean` store the bean in `mBean`, and nothing else happens. The layout's views are reached through `sViewsWithIds`, among them the delete text, the right arrow and the user picture at indices 3 to 5. The root LinearLayout is the only bound view, and no view for the nickname text is held. So when the adapter hands a `ShareAccountInfo` to the row, no text is ever put on screen. The model already has `getNickName()`, and I assume it falls back to the user id when the account has no nickname. I should confirm that in the bean rather than repeat the fallback here.

The fix is to register the `txtUserNick` view at binding index 6, which means `mapBindings` now has to size the array at 7. I keep a reference to the TextView in the constructor, and `setBean` sets its text. The bean is typed as a plain Object, so I check that it is a `ShareAccountInfo` before casting. A null or foreign bean then clears the text instead of throwing. I set the text directly in the setter, not through dirty flags and `executeBindings`. That follows how the sibling binding setters in this change write to views, and it takes effect the moment the adapter binds the row. I still need to check that the row layout really has a TextView with id `txtUserNick`.

A test should open FamilyShareActivity and push a single parcelled `ShareAccountInfo` with nickname "Recent friend" through the view model's share-user LiveData. It should then lay out the `sharerRV` list and assert that the first row's `txtUserNick` reads "Recent friend".